On the feed message detail screen, the relative post time is wrong for posts made in the afternoon or evening. They read as about twelve hours older or newer than they are. The label should reflect the actual time the post was added.

In FeedMsgDetailActivity, when addtime is present, I parse it with DateUtils2.parseTime using the pattern "yyyy-MM-dd hh:mm:ss". I then pass the result to DateUtils.getRelativeTimeSpanString with a one-minute resolution. Lowercase hh is the 1–12 clock-hour field. A timestamp like "2020-01-01 15:30:00" probably comes from the server in 24-hour form. Under hh it either gets reinterpreted or misparsed, because there is no AM/PM marker to anchor it. That shifts the result by roughly twelve hours, so the relative label is off.

The fix is to switch the pattern to HH, the 0–23 hour field, which matches the stored format. I am not changing the helper or adding an AM/PM field, since the data carries none. The empty-addtime branch and the minimum resolution stay as they are. A test should check that an addtime with hours 13–23 parses to the correct epoch. It should also check that hour 00 maps to midnight and not noon. It is probably worth checking whether other callers of parseTime use hh the same way.